The track info helpers on Radio218237 have misleading names. clearAlert resets the request state, preshowTrackInfo resets the scroll position and updateProgressListener has nothing to do with progress. They should be renamed to say what they actually do, so both the runnable and callback paths read clearly.

In Radio218237, clearAlert nulls trackInfoTask and pendingTrackInfoItem. preshowTrackInfo sets trackInfoScrollY to 0. updateProgressListener has an empty body, because onPrepareDialog fills the dialog's views from the fields. The names look like leftovers and mislead anyone reading the two callers. I am renaming them to resetTrackInfoState, refreshTrackInfoViews and updateControlsForTrackInfo. Their bodies and their call order stay as they are.

In the runnable, the hook is called before the fields are set, while the callback calls it after showingTrackInfo is set. I keep that difference. I only reword the comment so it names the new method instead of talking about a progress listener. Both Radio218237TrackInfoRunnable and Radio218237TrackInfoCallback have to switch to the new names together. Any other caller of the old names still needs a check, or the build breaks. A test should confirm that both paths still clear the task and pending item, reset the scroll to 0, and show dialog 2 with the same field values.